Our view-inflation code finds required child views through a helper, `com.bumptech.glide.f.t`, whose name tells you nothing and whose package has nothing to do with finding views. This confuses readers and ties layout binding to an unrelated library. Lookups should go through the standard view-binding child lookup, and all existing checks and errors should behave as they do now.

Today, in kind 0, `ViewInflater` inflates the layout with `parent` and `false`. It then finds `innerCard` and `trendingText` by calling `com.bumptech.glide.f.t` and casting the result with `as MaterialButton?` / `as TextView?`. A null result throws a NullPointerException that includes the resource name. The binding classes for multi-state, article item, card action, detail header and cover card use the same helper. I am replacing it with `androidx.viewbinding.ViewBindings.findChildViewById`, the standard lookup that view binding already relies on. Its generic form in Kotlin lets me drop the nullable casts. I want to keep the null checks and messages exactly as they are rather than switch to `requireViewById`, because that would change the exception type and the error text.

The Java bindings keep their explicit casts and their root casts that happen later. Other call sites of `f.t` probably still need a search. Tests should check that each required view resolves and that a missing ID still throws a NullPointerException naming that resource.